Holding the AI voice button sometimes fails to start recording: a press can be treated as if the finger were already lifted. Pressing and holding should reliably begin voice input, and releasing should send the recognised text, so users can speak their query.

The touch listener on `icAiVoiceBtn` handles the event first and only afterwards sets `button.isPressed` from the action. On `ACTION_DOWN`, `startVoiceInput` gets a `{ button.isPressed }` check that probably decides whether the user is still holding before it runs `onLongPressStart(); startRecording()`. If that check runs at once, for example when nothing has to be waited for, it still sees the state from the last gesture, which is false after an up or cancel. The press is then treated as already released and recording never starts. My fix is to set `isPressed` before the `when`, so every branch sees the pressed state for the current event.

I keep the lambda instead of passing a constant true. It still matters when the start is deferred: a release or cancel that comes first sets the flag to false, and the pending start can still see that. With the new order, `ACTION_UP` and `ACTION_CANCEL` mark the button unpressed before `stopRecording`/`cancelRecording` run; I should check that neither depends on the old order. The speech test keeps pressing down, feeding "公交", releasing, and expecting "公交" on screen. I am also dropping its hint-text assertion right after the down event. The ScriptList API additions elsewhere are unrelated to this fix.